Robolectric tests that share the app's local test server leak state from one test into the next. The app's shared HTTP client stays alive across tests and still holds connections to servers that belonged to earlier, finished tests. A later test can then stall or fail depending on what ran before it. Each test should start with a fresh HTTP client so that tests stay independent of their order.

Right now dropTracker resets per-test static state. It sets the two tap guards' lastClickTime back to -1000 in Utils and SJAccountUtils, so a test's first tap isn't taken as a double tap from the test before. It clears AudioShowActivityUtil.roomRequestPending, so a room entry whose reply never came doesn't hold the entry lock for later tests. It also shuts down the Tracker's handler thread. It doesn't touch BaseHttpRequest's static sharedClient. That client probably pools connections, and a request whose server ended with its test may leave a connection the next test's client reuses or waits on. Nulling sharedClient through ReflectionHelpers, the same way the other fields are reset, should make the next request build a new client. I'm assuming BaseHttpRequest creates the client lazily when the field is null. That needs a check, because if it doesn't, requests would hit a null client. I'll fold the reason into the existing Javadoc and tighten the wording about the tap guards there.

Separately, FansClubTest's open helper waits until the screen shows either "阿木" or "禾团". That condition can stop waiting before everything a given test asserts has loaded. For example, the anchor's club name comes from a second reply. So open should take the exact list of texts each test expects and poll until all of them appear. The assertion should reuse that same list. A test should pin down that running the fans-club tests in any order passes each one, with every expected text present.